The dialog and button code uses names that say the wrong thing. The widget field for the left soft key is called `closeTarget`, yet it holds the OK button, while the close button sits on the right. A text field's "Edit" button is called `caret`. The button call that sets position, image and text is called `draw`, and the button's text is called `icon`. The colour holders are named `text` and `buttonColor`, though they are the close-button and back-button images. Readers misread the soft-key wiring because of this. The wanted outcome is names that match what each thing does, with no change in behaviour.

In `DialogBox`, every setup path does the same dance. On touch devices it places `okButton` at the bottom centre and `closeButton` in the top-right corner, passing `Colors.text` as the close image. On key devices it assigns `closeTarget = okButton` and `actionButton = closeButton`. It then focuses the input field or the first option and points `focus` at that field's `caret`. `Widget.moveSelection` fires `closeTarget` on SOFT_LEFT, `actionButton` on SOFT_RIGHT and `focus` on key 5. So the field called `closeTarget` is the left soft key, and on key devices it holds the OK button, the opposite of what the name says. `Panel` already calls its equivalent pair `leftButton` and `rightButton`, which makes `Widget` the odd one out.

The other names mislead in the same way. `TextField.caret` is an `ActionButton` built with the label "Edit" and id -2. It is the thing the fire key presses to start editing, not a text cursor. `ActionButton.icon` is a string that `Font.white.draw` renders as the soft-key text, and `TabScreen` assigns `Strings.back` to it, so it is a label. The `draw(x, y, image, text)` calls on buttons run inside setup code, not paint code. The real painting goes through `paint(g)`, so the call probably just stores position, image and label, and `configure` describes that better. In `Colors`, `text` is the 12×12 close image and `buttonColor` is the 8×8 image `TabScreen` gives its back button. The comment there says "tab bar", but the back button is what uses it.

I'll rename rather than restructure. The code hints at a deeper option: give `DialogBox` one helper for the repeated touch/key setup, since the block recurs almost verbatim across five setup paths, and the close-button x offset (13 versus 12) is not the only difference. That would mix a behavioural refactor into a naming change and make review harder. The goal here is that the existing wiring reads correctly, so every call site keeps its arguments, order and conditions. Only identifiers change: `closeTarget` becomes `leftButton`, `caret` becomes `editButton`, `draw` on `ActionButton` becomes `configure`, `icon` becomes `label`, and the colours become `closeImage` and `backImage`.

Since these are public fields and methods, the rename spreads across files. It touches `Widget`'s field, `moveSelection`, `handlePointer` and `paintCursor`; `MessageBox`'s constructor; `TextField`; `Colors`; `TabScreen`; `Panel.paintCursor`; and `ActionButton` itself. `ActionButton` still needs a look, along with any other callers of `draw(...)` or `.icon` I haven't confirmed. One trap needs care: `Widget` and `Panel` each already have a `draw(Graphics2 g)` on themselves. Only the four-argument `ActionButton` method is renamed, not those paint methods. Also, `Widget` gaining a field named `leftButton` must not clash with anything a subclass declares, which the compiler will catch.

The comment at the top of `Widget` mentions `closeTarget` and should follow the rename, and so should the `Colors` comment. Anything that looks a button up by field name, such as serialization or reflection, is unlikely here, but I'll grep for the old strings across the project, including resources.

For testing, compilation is the main check, because a missed reference fails the build. Beyond that, a key-device run should still show the OK label on the left soft key and the close label on the right. Fire should still start editing in an input dialog. Up and down should still move `focus` to the neighbouring option's edit button and wrap at both ends. On touch, the close button should still land in the top-right corner with the same image, and the OK button at the bottom centre.